NeighborhoodAdapter inflates its row layout using a raw integer resource ID. The value breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is used. The adapter should refer to its item layout by its symbolic resource name.

Today onCreateViewHolder inflates 2131493215 through a LayoutInflater built from activity, passing parent with attachToRoot false. That literal is the only link to the layout. If resource IDs shift between builds, the adapter could inflate the wrong view or crash, and nothing in the code would show it. Keeping a comment beside the number would not fix the underlying problem. Referencing R.layout.neighborhood_adapter lets the build resolve the ID and check that it exists. That means importing com.dorlero.mc_android.R. The inflation context, the parent, and attachToRoot stay as they are, so layout params behave the same. The same replacement of literals is happening across the other adapters, so this one should match them.

The risk is mapping 2131493215 to the wrong name. I still need to confirm that the neighborhood_adapter layout exists and contains the views SelectItemViewHolder looks up. A test should inflate a row and check that those views are present.